Several UI test classes each carry a private copy of the same step: when a screen that was started for a result closes, pass its result back to the screen that opened it, the way Android would. The copies do not agree on how they are called. The account tests pass the class name first and the caller second, the settings tests pass the caller first, and the health tests pass two activities. This makes the tests harder to read and easy to get wrong. I want one shared way to do this on the app driver, with clear failure messages, so every test calls it the same way.

In the account tests, `returnResult(String from, Activity to)` walks `app.started`, which is the list of every `ActivityController` the driver has launched, including finished ones. It keeps the last activity whose class name matches `from`. It then asserts that the activity exists, using `app.screen()` as the message, and that it `isFinishing()`. It feeds that activity's intent, result code and result intent into `shadowOf(to).receiveResult(...)` and calls `app.settle()`. Nothing in this is specific to accounts. It only reads the driver's own state, yet it lives in the test class and reaches into the driver's `started` list.

The other test classes already have their own versions. The settings tests call it with the caller first and a class name second, for Google's sign-in hub. The health tests call it with two activities they already hold, such as the sleep screen and the calendar. So the need is not only to share the code. The shared form has to work both when the test holds the finished activity and when it only knows its class name.

For that reason I split the step in two on the driver. One method finds the last started screen of a given class, finished or not, and returns null if there is none. The other takes the caller and the finished activity and does the handing back. I put the caller first in both. The health tests can pass their activities directly. The account and settings tests compose the two as `app.handBack(caller, app.last(name))`. I considered a single method that takes a class name, but the health tests would then have to look up activities they already have, and the lookup alone is worth having on its own.

Since the lookup may return null, the hand-back has to check for that itself. It no longer has JUnit's assert methods in scope, so it throws an `AssertionError` directly. The message says either that the screen was not opened or that the named screen is still open, and it appends `screen()` so a failure still shows where the app was. This keeps the two failure cases the old helper reported, and the screen dump that went with the first of them now goes with both. A screen that exists but has not called `finish()` must still fail, not quietly deliver a cancelled result.

In this file, every call site becomes the driver call. That covers the LINE authentication activity in the login, settings and hub flows, the region code picker, the contact number screen and the nickname editor. The private helper goes away, and so does the `ActivityController` import it needed. I still need to check whether `assertNotNull`, `assertTrue` and `shadowOf` are used elsewhere in the class before touching those imports. The settings and health tests drop their own copies and use the same calls. Their HTTP helpers are being consolidated at the same time, but that is separate from this step.

No new test is needed for the helper itself. The existing flows already exercise it. After the switch they should pass unchanged: the region code becomes "49" after picking Germany, the phone becomes "+1-2025550143", and the nickname "Kai" appears both on the server and in `tv_nickname`. That shows the result still reaches the caller and `settle()` still runs. If one of those screens were left open, the test should fail with the "still open" message and the screen dump, not pass.